The group presenter's method parameters carry names that don't say what the values are: `sign`, `imei`, `remark`, `channel`, `roundCash`, `devGroupId`, `s`. The group API interface has the same problem, and the two don't agree with each other. A reader can't tell what to pass to `payMoney`, `getUserById` or the group lookups without tracing every call down to the request. The javadoc even claims `getGroupByIdB` takes its arguments in reverse order. I want parameter names and docs on both layers that describe the same values in the same positions. What gets sent must not change.

Right now every presenter method forwards its arguments positionally to the model. `getUserById(sign, imei, type)` calls `model.getUserById(sign, imei, "")`. `payMoney(remark, channel, sign, roundCash)` calls `model.paymoney` in the same order. `getGroupById`, `getGroupByIdB`, `getGroupMember` and `getInquireGroupById` all pass their three values straight through. `GroupApi` names those same slots differently. `paymoney` declares `walletid, userId, amount, payPassword`, so the first argument is "remark" on one side and "walletid" on the other, and the lookup tokens are called `loginToken` in one place and `devGroupId` or `s` in another. The two layers describe the same call in contradictory terms.

The fix is a rename only, applied to both layers so they use one vocabulary. `getUserById` takes `userId, destId`, with the third slot `yxId` on the API side, which the presenter still fills with an empty string. `payMoney` takes `amount, destId, userId, payPwd`. `refreshDev` takes `alis, devType`. The three group lookups and `getGroupMember` take `groupId, userId, qid`. `getRefreshPhoneTag` takes `time`. I keep every argument in its current position. Reordering to match a different reading of the old names would silently change what goes over the wire, and that is exactly the risk I want to avoid. Keeping the old presenter names and fixing only the interface would leave the mismatch in place.

The javadoc has to move with the names. The `getGroupByIdB` comment says its order is the reverse of `getGroupById`. Under consistent names that is no longer true, so it should say the two take the same arguments. The `payMoney` comment should say `amount` and `destId` are echoed, and `getInquireGroupById` should say `groupId` and `userId` are echoed. The interface comment claiming `getUserById` takes a `groupId` first no longer fits and can go. The `refreshDev` comment should refer to `devType`.

The `refreshDev` guard needs care while renaming. It returns silently for a null or empty value. It otherwise requires an exact, case-sensitive match against the string form of one of the five `Brand` values, then lowercases the value before sending. I only change the variable name in those checks, not the checks themselves. `getGroupMember` still converts the long `groupId` to a decimal string and still reports through `GroupMemberCallback`.

Callers don't need code changes, because positions and types stay the same. Still, I should walk each call site and confirm it actually passes what the new names claim. The rename makes the intended meaning explicit, but it doesn't prove every caller already agrees with it. The model class that implements `GroupApi` probably has its own parameter names, which should be brought in line. So should the parameter names of the `GroupView` callbacks `onPaymoneySuccess` and `onGetInquireGroupByIdSuccess`, which receive the echoed values. Both still need a look.

A test should pin down that behaviour is unchanged. With a mocked model, each presenter method should forward its arguments to the matching model method in the same order. `getUserById` should always pass an empty third argument. `payMoney` should echo its first two arguments on success and hide loading on both outcomes. `refreshDev` should make no call for null, empty or case-mismatched values and should send the lowercased value for an exact match.